The status indicator content for the USB role illustration is typed against the wrong things. It claims to be a PageLoader and casts its first argument to Stage. It should be a plain three-argument composable lambda keyed on the illustration's own stages, so that the USB role section can drive it correctly.

Right now StatusIndicatorContent implements PageLoader. Its invoke takes three objects. It casts the first to Stage, the second to Composer and the third to an Integer dirty mask. That shape is really a composable lambda receiving (stage, composer, changed). Being a PageLoader doesn't fit how UiHelpers wraps these lambdas, and those wrappers are moving from LambdaHolder to ComposableContent. The Stage cast is also wrong. The looping USB role illustration has its own small set of stages: notification, preferences, found. A generic Stage type is not that set.

I'll make the class implement kotlin's Function3 directly. The first argument becomes the new StatusIndicatorKind enum. Only the cast changes, so the body keeps branching on the local usbSetupStage as before. The caller in UsbRoleSection probably needs to pass StatusIndicatorKind values now, and that still needs a look. Any remaining PageLoader references to this class also need a look. A test should check that each of the three kinds renders, and that progress is still read from the constructor field.